The two theme preview screens, the slideshow preview (ActPreviewVideo) and the single-photo preview (ActPreviewPhoto), each carry their own copy of the same theme-preview machinery. That covers the theme list setup, the animated theme-frame overlay, the handler loop, stopping it on pause, and the target that shows a freshly picked theme's first frame. Any fix to one copy has to be repeated by hand in the other, and the two are already easy to let drift. I want that behaviour to live in one place, with both screens behaving exactly as they do now.

Today ActPreviewVideo extends AppCompatActivity and declares a whole set of public fields: loadingEffects, adLoader, previewReady, previewImage, framePaths, themeDir, glideManager, frameIndex, themeList and a main-looper handler. Its animator Runnable does two jobs on each tick. Every FRAMES_PER_IMAGE ticks it loads the next photo from loadingEffects.recentItems into photoView. Once previewReady is set and framePaths is not empty, it also decodes the next theme frame into previewImage. It then reposts itself after imageDuration * 1000 / FRAMES_PER_IMAGE milliseconds. onPause removes the callback, and the inner ThumbnailTarget puts the d4.png that a theme click loads straight into previewImage. ActPreviewPhoto has nearly all of this again: the same fields, the same onCreate preamble that resets selectedEffect to "none", creates the Glide manager and lays out the horizontal theme list, and an animator that differs only in having no photo step.

The real difference between the two is that one step. I plan to pull everything else into an abstract ThemePreviewActivity. It holds the shared fields, a setUpPreview(layout) method for the common onCreate work, the animator, onPause and ThumbnailTarget. The animator calls a no-op showPhoto() hook before it advances the theme frame. ActPreviewVideo overrides showPhoto with its photo-cycling code and keeps tick and photoView for itself. ActPreviewPhoto needs no override. I prefer a base class to a helper object passed around. The theme adapters and click listeners reach these public fields directly on the activity, and inheritance keeps those accesses compiling without touching each caller. That still needs a check across the theme listeners and adapters. The same goes for every place that names ThumbnailTarget through ActPreviewVideo, which should keep resolving as an inherited member class.

Ordering has to stay exactly as it is. In the video preview the photo step, including tick++, ran before the theme-frame step, and the hook call at the top of run() keeps that. The repost delay in the base still divides by ActPreviewVideo.FRAMES_PER_IMAGE, so both screens tick at the rate they use now. ActPreviewVideo's onResume still sets the theme adapter and posts the animator. It no longer defines onPause, so the inherited one must really remove the callback, or the loop would keep running in the background. The "none" reset of selectedEffect moves into setUpPreview, and ActPreviewPhoto's onResume still applies its first theme afterwards.

While I am in these click handlers I am also turning the lambdas for btnAddImages, btnMusic and btnSave into anonymous View.OnClickListener classes. They use ActPreviewVideo.this wherever the lambdas used this. Photos gets the same treatment for its adapter callbacks, probably so these screens build under a source level without lambda support. The bodies stay as they are: edit mode is set before opening ActSelectImage, and Save runs prepareVideo and shows the same toast on IOException.

With this, the imports for Drawable, Handler, Looper, AppCompatActivity, Glide, RequestManager, CustomTarget and Transition go unused in ActPreviewVideo and should go. BitmapFactory, LinearLayoutManager and File are still used elsewhere in the file, as far as I can tell, so I leave those. ActPreviewPhoto loses its copies in the same way.

A test should pin down the behaviour on both screens. Picking a theme shows its d4 frame at once and then animates. The video preview's photo changes only every FRAMES_PER_IMAGE ticks, in arrangement order, and wraps around. Pausing stops both the photo and the frame updates, and resuming starts them again. A newly created preview starts with selectedEffect "none". Save on each screen still starts VideoScreenShowDwn.